The stub book server lives longer than a single test, so its recorded reports pile up across tests. The top-up drawer test counts every "605" event ever reported, not only those from the current user. That makes the count depend on which tests ran before. The assertion should count only this user's cancelled purchases, so the test passes no matter the run order.

Right now ReadTopUpDialogTest has its own private cancelled() helper. It walks BookServer.reports("/data/event/report") and counts entries whose eventType is 605. It never looks at who sent them. The server keeps its reports across tests, so an earlier test that also cancelled a Play purchase inflates the count, and assertEquals(1, ...) breaks. ReaderOffersTest.billingFlows() has the same flaw on the payment callback path. WalletTopUpActivityTest already has an events(type) helper, but it too reads the raw server list.

I'll make one shared filter instead of patching each copy. In WalletTopUpActivityTest, a public reports(path) keeps only the entries whose userNo matches UserPrefs.getUserNo(). Entries without a userNo field are dropped rather than crashing. events(type) is rebuilt on top of reports and made public. Then I can delete the local helper here and assert that events(605).size() is 1, and ReaderOffersTest can count callbacks through reports. The test should pin down that exactly one cancellation is recorded for this user after the unpaid 200 pack. The balance and the pre-recharge record stay as before.